The DI factory objects for the sbercmsservice converters and mappers, such as ConverterFactory31 for MarginConverter, are typed against the custom `parameters.ScopeParameters`. Koin's definition lambdas expect its own parameter holder type. The factories should match Koin's expected `(Scope, params) -> T` shape so they plug into Koin definitions directly.

Right now each factory object implements `Function2<Scope, ScopeParameters, T>`, and its `invoke` takes a `ScopeParameters` that it never reads. ConverterFactory31 simply returns a new MarginConverter. Because the second type argument is not Koin's `org.koin.core.parameter.ParametersHolder`, these objects probably do not fit where Koin wants a definition of type `Scope.(ParametersHolder) -> T`. So they need adapting or a wrapper type. I will change the import and both the supertype and the `invoke` parameter to `ParametersHolder`. I prefer that to keeping `ScopeParameters` and converting at the call site, because every factory ignores the parameter anyway, so nothing depends on the custom type.

The same swap has to happen in every sibling factory in this package, for example ConverterFactory4, 5, 6, 24, 25, 27 through 30, 35 and 37. Registrations that pass these objects, and any remaining uses of `ScopeParameters`, still need a look. Behaviour stays the same: each call constructs a fresh instance, and dependents like GradientMapper still resolve their dependencies via `scope.get()`. A test should check that the module resolves MarginConverter, and the mappers that depend on others, through Koin without errors.